The number of challenges needed to level up and the highest reachable level are fixed in the code, at five per level and level 50. Server owners want to set both from the mod's configuration, so they can tune how fast teams progress. The cap must never go past the levels that actually have challenge definitions. The nation screen's progress text should also show the configured count rather than a hard-coded "/5".

Right now, when a team completes a challenge, TeamProgressionDataImpl increments challengesCompletedThisLevel. It calls levelUp only when the team is past the initial phase (level >= 1), has at least 5 completions, and is below level 50. Both numbers are literals, so changing them means rebuilding the mod. I will read both from NationProgressionConfig, with CHALLENGES_PER_LEVEL and MAX_LEVEL. For the cap I take the smaller of MAX_LEVEL and ChallengeRegistry.getMaxLevel(). That way a config value above the defined levels cannot push a team onto a level that has no challenges. Whether MAX_LEVEL itself is bounded to 50 still needs a check in the config spec, because the class comment I'm updating promises "at most 50".

The NationScreen label has to change too, so that its "x/5" text uses the config value. Its renderBar call still passes 5 as the segment count, and that probably needs the same treatment. Tests should check three things: level-up happens exactly when completions reach the configured count; no level-up happens at the effective cap; and the registry's max wins when it is below MAX_LEVEL.